The ad loader classes name every Volley StringRequest `jsObjRequest`, as if it were a JSON object request. The name is misleading and was copied into each network method. The same kind of naming sloppiness shows up elsewhere, such as a misspelled date variable in the clock font adapter. Variables should describe what they actually hold so readers are not misled. Behaviour must not change.

In GridAdsLoader, each of the three network methods builds a StringRequest as a POST to a URL made from baseUrl. One uses ApiConstants.getAdEndpoint, one "updatedownloadcount.php" and one "updatecount.php". Each method stores the request in a local called `jsObjRequest` and hands it to AppController.getInstance().addToRequestQueue. The name suggests a JsonObjectRequest, which is wrong and could lead someone to expect JSON parsing from Volley. I'm renaming it to `request` in all three methods. That is enough because the variable is local, each method has one request, and there is nothing else to disambiguate against. Choosing a more specific name like `stringRequest` would only repeat the type. The declaration and the addToRequestQueue call are the only two uses in each method, so both must change together. The listeners, URLs, method, and catch-and-log paths stay as they are.

The same rename goes into MitListAdsLoader, which has the identical three-method structure, so the two loaders stay consistent. While tidying names, I'm also changing ClockFontAdapter's `calen` to `calendar` and `updaeDate` to `updateDate`. I'm dropping the redundant `java.util.` qualifier there, which probably relies on Calendar already being imported, and I'll confirm that compiles. None of this is observable at runtime, so no new test is needed. The useful check is that the project builds and the existing ad-loading and count-update calls still queue their requests.